The splash screen does not build cleanly against its view model. The activity relies on members and helper calls that do not match, and the splash status event carries an untyped payload. The splash check should compile and deliver a typed verification result.

Right now SplashViewModel exposes splashStatusEvent as a LiveData of a bare ResourceEvent, and handleSplashStatus returns that untyped event. SplashScreen, meanwhile, calls launchSplashCheck and observes state, then branches on event.data as an ApiResult. Without a type argument on the event, the compiler probably cannot treat that payload as an ApiResult of OtpVerifyResponse, so the when branches do not line up. I am parameterising the private MutableLiveData, the public LiveData and the return type of handleSplashStatus as ResourceEvent<ApiResult<OtpVerifyResponse>>. This is better than casting in the activity, because the type then flows from the view model to the observer. The body of handleSplashStatus stays as it is. That includes a successful response with no body, such as a 204, being reported as an Error with the HTTP status message.

In the activity, I point observeOtpVerification at splashStatusRequest and splashStatusEvent. I add ApiResult.Loading to the no-op branches so the when stays exhaustive, and I update the SecurityUtils2, AppHelper and MoEFireBaseHelper calls to the names that now exist. Other users of ResourceEvent probably need the same type argument, and that still needs a look. A test should check that a successful response with a body emits Success and that an empty body emits Error.